The PEC insert-user-data screen no longer builds against the current shared fragment, app bar and dialog helpers. Those helpers have moved on, and this screen still uses the old forms. Saving also has to work with how storing now operates: the save action should send the details the user typed into the private user data tab, not rely on state the store view model is assumed to hold already. The screen should compile again and keep its behaviour: same toolbar title, the same field-error and generic error dialogs, and saving on that tab.

Right now this fragment overrides `getViewModel()` as a nullable function. It calls `appBar.setUp(...)`, and it calls `showMessageDialog` and `showErrorDialog(throwable = ...)` without passing a host. `store()` calls `storeViewModel.store()` with no arguments when the pager is on `TAB_INDEX`. The shared base and helpers now expect a non-null `viewModel` property, a `setup` spelling, and dialog helpers that take the fragment first with the argument named `error`. So I change those call sites and leave the error-handling branches as they are. `handleError` still decides between the field-error message and the generic error dialog.

The bigger change is in `store()`. The store view model probably now takes the page's view model as input, so I need the live private-data page. I could keep a reference on the adapter or share a view model scoped to the parent. But the pager already owns the child fragments. Looking one up in `childFragmentManager` by tag `"f$TAB_INDEX"` avoids new state that could go stale across recreation. That tag scheme is probably the one ViewPager2's FragmentStateAdapter uses, which is "f" plus the item id. It only matches the position if the adapter doesn't override `getItemId`, so I still need to check the adapter. I cast with `as?` and use `?.let`. If the page isn't attached yet or is a different type, pressing save does nothing instead of crashing. Any other tab still does nothing.

The `storeViewModel.store` signature and `PecInsertPrivateUserDataFragment.viewModel` being reachable from here still need checking. A test should show three things. Saving on the private tab passes that page's view model to the store. Saving with no such page present makes no call. Both the field-error dialog and the generic error dialog still appear on the right errors.